On the member group SMS/e-mail screen, clearing the start or end range field makes things go wrong. Typing in the message box, pressing the warning/Send button, or pressing the copy buttons for all mobile numbers or all e-mails with a blank or non-numeric range runs into a number-parsing failure instead of being handled. Typing should just carry on quietly until both fields hold numbers. The buttons should tell the user "Please enter valid numbers ..." and do nothing else: no warning dialog, no copying, and the screen stays open.

Right now the message box's afterTextChanged, the Send button's onClick, and the sendBtn handlers for the all_mobile and all_email options call UpdateNumberOfMessagesWarning, GetAllMobileNos and GetAllEmailIDs directly. Those methods probably parse the start and end fields as integers. When a field is empty or non-numeric, that parse throws NumberFormatException, and nothing catches it. A user who clears the start field and then types a message hits the failure on every keystroke.

I'll wrap each of the four call sites in a catch for NumberFormatException and leave the helpers as they are. I could instead make every helper check its inputs before parsing. But the callers need different outcomes. The text watcher should swallow the error silently, because the count is simply not ready until both fields are numbers. The button handlers should show a short toast saying "Please enter valid numbers ...". In the Send handler, the catch also has to return early, so that the "Group SMS Warning" AlertDialog is never built from a stale or missing count. In the copy handlers the toast is the last statement anyway, so no return is needed there. I'm catching only NumberFormatException so that other failures still surface.

The test should cover all three entry points: sms_residence, all_mobile and all_email. Because all_email probably puts its range field elsewhere, it should clear etEnd there and etStart for the others. Then it types a message, which must not blow up, and clicks btnSendRes. After the click it should assert that the latest toast is "Please enter valid numbers ...", that no dialog exists (via ShadowDialog), and that the activity is not finishing.